When the app permissions screen's view is recreated, for example after navigating away and back, it stops noticing changes to the underlying data and to the scan result. The list goes stale until the fragment is rebuilt from scratch. It should keep listening and show scan results whenever its view comes back.

In onCreateView I keep rootView across view recreation. When it already exists, I only detach it from its old parent and return it. Binding and observer registration happen only in the first-inflation branch. The observers are probably unregistered when the view is destroyed, since otherwise the symptom would not appear. That means a recreated view has no content observer on RowCounter.BASE_URI and no scan-state listener, so it never refreshes. I should confirm this in the teardown code.

Inflating and binding from scratch again would undo the point of keeping the root. Instead, in the reuse branch, I re-register appObserver on the content resolver with descendants enabled. For the scan state, a result may already exist, so I call showScanResult directly when AppScanResultState.hasScanResult() is true. Otherwise I add scanStateListener. This avoids waiting on a notification that has already fired. I'll update the comment to match. A test should recreate the view and check two things: that a content change still triggers a refresh, and that a scan result that finished while the view was gone is shown on return. I also need to check that registration and unregistration stay balanced so listeners are not added twice.